The chip row item content and its neighbours type their modifier locals with the opaque `y0.o_2` type and build the empty starting modifier from `y0.l_2.a`. This makes the layout code hard to read, and it keeps a boundary between Compose's own `Modifier` and an unclear wrapper. The wanted outcome is that these files speak plain `androidx.compose.ui.Modifier` everywhere, with the same chip padding, shape, colours and click behaviour as today.

Right now `ChipRowItemContent` declares `chipModifier`, `boxModifier` and `boxMaterialized` as `y0.o_2`. It seeds the chip chain with `y0.l_2.a`, which is padded by `a_2.l` with 0f start, `vertical` (4f) top and bottom, and 8f end. That is clipped to a 16f rounded shape and given a background of `Green` when `name == selected`, else `SoftBg`. Then a clickable wraps it, and inner padding of 14f and 6f follows. The wrapper type adds nothing here. The helpers already accept and return Compose modifiers, and `bottomTabGroup` elsewhere is dropping its `y0.o_2.of`/`real` conversions in the same sweep. So I'm retyping these locals to `Modifier` and using the `Modifier` companion as the seed instead of `y0.l_2.a`. I'd rather do that than keep the wrapper and convert at the edges, because conversions only add noise and a chance to mismatch. The call order inside each chain stays exactly as it is, since moving padding past the clickable would shrink the hit area.

The same retyping has to happen in `DetailAuthorItem`, `DetailHeaderItem`, `CatFilterItemContent` and the `ItemRenderFunction` field and constructor. Each file needs the `androidx.compose.ui.Modifier` import. Any remaining callers passing `y0.o_2` probably still need a look. A test should pin that selected and unselected chips keep their colours and that a tap still fires `onClickAction`. It should also check that a `selected` value matching no item leaves every chip unhighlighted.